The main activity works, but its code is hard to read and review. Many names say nothing about what they hold: a misspelled field for the search box, one-letter or meaningless locals, a parameter called "fname" that actually holds a table name, and an orientation helper named like a checkbox callback. There is also dead code: objects created and thrown away, values trimmed or set twice, and arithmetic that adds zero. I want this cleaned up so the code says what it does. What users see must not change in any way: search, toasts, speech and orientation locking.

This is a readability pass on the activity and must not change any behavior. Right now the field holding the search box is called `serhText`. `onActivityResult` declares a local with the same misspelled name and sets the recognized speech text on it, while `SearchResult` and `ClearSearchText` assign the field and then read or clear it. I'll rename all of these to `searchText`. The local in the speech-result path still shadows the field after the rename. That is harmless, because it only sets text on the view that `SearchResult` then finds again by id.

Several locals carry names that hide what they mean. In `callToast`, the ints `s1` and `s2` copy `sys.s1times` and `sys.s2times`. The class also has a `Spinner s1` that `BindMainSpinner` assigns, so a local `int s1` shadows a field of a different type. Renaming the locals to `s1times` and `s2times` removes that trap. The `rMax` formula stays as it is: the larger count times `sParaTimes - 1`. In `NewToast`, `dd` becomes `duration`. The thresholds stay as they are: 600 for length up to 10, 1100 for 11 to 20, 2000 for 21 and up. In `GetSearchResults`, `b` is the row number passed to `setrStarTag`, so it becomes `no`. `loveData` in `read_LG_sys` becomes `value`, because it returns whatever column is asked for. `fname` in `Addfield` becomes `tblName`, since it is spliced in right after "alter table". The `onInit` parameter becomes `status`.

The method `onCheckedChanged(boolean)` locks or frees the screen orientation. Its name reads like a compound-button listener callback, which it isn't, so I'll rename it to `lockOrientation`. This is the one rename that can break things. Any caller has to be updated, and I still need to search the project for call sites. This is a public method on the activity, so anything else that calls it by name would break too.

The dead code has several forms. There are five places, including `onClick`, `BindMainSpinner` and two in `GetSearchResults`, where `sysf = new sysF()` is followed directly by `sysf = Setup()`, or where nothing reads `sysf` before `Setup()` assigns it. I'll drop the throwaway construction. This assumes `sysF`'s constructor has no side effect that something relies on. That is probably true for what looks like a settings holder, but I'll check the constructor before I commit to it. In the same vein, I'll remove a bare `new Handler();` whose result is discarded, since the next statement builds its own. I'll remove the second identical `trim()` in the spinner lookup, and the repeated `setrText1`/`setrText2` calls in the search result loop. In the random start computation, `l3` is set to zero and added to `num`, which does nothing. I'll delete it and leave `num = l1 * l2` alone.

I'm deliberately not doing more here. I won't rename the method-name conventions such as `Addfield` and `SearchResult`. I won't touch the swallowed exceptions, and I won't restructure the `s1times >= s2times` / `else if` branches, even though the second condition is redundant. Each of those changes code people would notice, or changes behavior, and this pass should stay easy to verify by reading.

Tests should confirm that nothing moved. The points to check are these. A search finds the same rows, with the same text, star tag, love position and love data. The toast dismissal delay follows the same three length bands, including the boundaries at 10/11 and 20/21. `rMax` comes out the same for equal and unequal repeat counts. Locking the orientation still keeps landscape or portrait as it was when called. Voice input still fills the search box and triggers a search.